The offer text composables no longer compile against the current text and theme modules. The annotated text component and the bold text-style helper are not reachable under the names this file uses. The offer text should build and render as before, including bold styling.

Right now this file imports `appTextAnnotated` straight from `app.ui.text2`. Both `clickableOfferText` and `offerText` build their bold style through the fully qualified `app.theme.textstyles.bold(...)`. Those names don't match what the text and theme modules expose. The annotated component is `VolvoTextAnnotated`, next to `VolvoText`, which this file already aliases to `appText`. The style helpers live on `app.theme.TextStyles`. Another file in the same migration imports `app.theme.TextStyles.secondary`, so the capitalised holder is consistent.

I'll alias `VolvoTextAnnotated as appTextAnnotated`, matching how `VolvoText` is already aliased. That way the call sites that use `appTextAnnotated` stay untouched. Renaming every usage would add churn for no gain. For the bold style, I'll switch both qualified references to `app.theme.TextStyles.bold`. The non-bold branch keeps using `AppTheme.typography.body`.

I still need to check that `VolvoTextAnnotated` accepts the same parameters the call sites pass. A quick check or test should confirm that bold and regular offer text render, and that the click handler still fires.